The in-app full-screen browser gives the app's login token to any page that calls the JavaScript bridge's `getAppLoginToken`. This includes pages the user reaches later by following links or redirects. The token should only go to the site the browser was opened for, meaning the same scheme, host and port. Any other page should get an empty string.

Right now `getAppLoginToken` simply returns `PrefsUtil.getToken()` to whatever document is loaded in `wbBrowser`. I want it to first compare the page currently loaded with the URL the fragment was opened with, which is `mViewModel.urlStr`. A JavascriptInterface method probably runs on a bridge thread rather than the main thread, and the WebView's `getUrl()` should be read on the UI thread. So I wrap the call in a `FutureTask`, post it through `ThreadUtils.runOnUiThread`, and block on `get()`. If the bridge is ever invoked from the main thread, it still needs a look whether `runOnUiThread` runs the task inline there, because otherwise this would hang.

Comparing the full URL would be too strict, since the path and query change as the user moves around the same site. So I compare only the origin. I parse both URLs with `Uri`, require a non-null expected host that matches case-insensitively, and require the scheme and port to match. A null URL becomes the string "null", which parses to a null host and fails. Any exception from the task also gives false, and in both cases the caller gets "". Tests should cover these cases: the same origin on a different path returns the token; a different host, scheme or port returns ""; and a missing current URL returns "".